The label arrays in Localizer have names that do not say what they hold. blindLabels, timeLabels, rebuyLabels, prizeLabels, chipLabels, levelLabels, timerLabels, buyinLabels and messageLabels actually hold the main menu, tournament menu, config menu, options, current-tournament, position, action, tools and schedule-menu entries. The parameter named tournament also holds the whole UI text bundle. Anyone changing a menu in MainScreen has to look up which array goes with which screen, and mistakes are easy. The names should match the menus they feed, with no change in behaviour.

Right now setLanguage takes a language code and a StringBundle parameter called tournament. It trims the code to two uppercase letters and replaces that parameter with either AlraRaStrings (for "FR") or UiStrings. It stores the result in midlet.strings and then rebuilds nine String arrays from its fields. Every array is named after a poker idea that has nothing to do with its contents. blindLabels holds newTournamentLabel, toolsLabel, optionsLabel1, helpLabel, aboutLabel and quitLabel1, so it is the main menu. buyinLabels holds the hand timer, payout calculator, chips, memos, preflop hands and nicknames entries, so it is the tools menu. The other seven are mislabelled in the same way. The parameter name tournament is also wrong, because the object is the full UI strings bundle.

The cause is only naming. The contents and order of each array are correct, and MainScreen uses them correctly: the MAIN case copies blindLabels and then swaps row 0 for tournamentRunningLabel when a timer is running, and the TOOLS case uses buyinLabels. Readers just cannot see which array goes with which screen. I will name each array after the menu it fills: mainMenuLabels, tournamentLabels, configLabels, optionsLabels, currentTournamentLabels, positionLabels, actionLabels, toolLabels and scheduleMenuLabels. I will rename the parameter to strings in setLanguage and setLanguageIndex, since midlet.strings is what it ends up as. I will also fix the comment that refers to DefaultTexts so it names UiStrings, the class that is actually used.

I could add accessor methods or one two-dimensional array keyed by screen constants. That would change how MainScreen reads the labels and gain nothing here. The fields are package-private and read directly, so a plain rename keeps the access pattern and the risk low. I am leaving the logic alone on purpose. The parameter is still reassigned, so the argument is effectively ignored. substring(0,2) still throws on codes shorter than two characters. The old arrays are still simply dropped for collection.

Every reader has to move in the same step, otherwise the build breaks. In MainScreen that means the MAIN, OPTIONS, TOURNAMENT, CURRENT, ACTIONS, CONFIG, schedule-actions, POSITION and TOOLS cases. The MAIN case must keep copying the array before it overwrites row 0, so the shared array is not changed. The OPTIONS and other cases still assign the array reference directly. Other classes in the package might also read these fields by their old names, so I still need to search the project for any remaining references.

The pairings must be exact. optionsLabels takes the old prizeLabels contents and configLabels takes the old rebuyLabels contents. Swapping any two would still compile, but a menu would show another menu's entries. So I will pair each new name with its element list rather than with its old name.

A test should check that after setLanguage("en", …) and setLanguage("fr", …), each renamed array has the same length and element order as before, taken from the chosen bundle, and that midlet.strings is that same bundle. It should also check that setLanguageIndex with an out-of-range index still picks English. For MainScreen, a test should check that each menu screen still shows the expected rows, including the "tournament running" swap on the main menu when a timer exists.